The shared utility class fails to build against the WeChat SDK because the mini-program launch uses a release-type constant that probably doesn't resolve there. The public-IP lookup also hard-codes its endpoint inside the method, so tests can't redirect it. Both need fixing so the app compiles and the new Robolectric tests can run offline.

When a mini program is launched, the request's miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's field appears to be spelled MINIPTOGRAM_TYPE_RELEASE, an odd spelling whose reason is unclear, so the current reference probably breaks compilation. I have to use the SDK's spelling as it is and not rename anything on our side.

The IP lookup builds its URL from a literal inside the try block. I'll lift that literal into a public static field next to APPID, keeping the same default value, so tests can point it at a local or fake endpoint without touching the network. A static field matches how APPID is already handled, so I don't need a config object. The connection handling, response-code check and parsing stay as they are. A test should confirm that the launch request carries the release type and that the lookup reads from whatever endpoint the field holds. It should also check that a failed or unreachable endpoint still leaves the returned IP at its empty default.